The game-data loader still fills its planet list with the old text-package Planet objects. The fixed data of each planet is meant to be built once at start and shared by the planet in play. The loader should hand back that planet definition type, in the same order and with the same values: name, short code, long description, the six market bonuses, music, map position, icons, dock background and fuel price. Callers then stop depending on the old class. The rank table should also be built from a plain name-and-number holder. It must still give the same thirty-two thresholds and names.

Today loadPlanets takes a List<Planet>, where Planet comes from the text package. It appends nine entries in table order, so a planet's list index is its position in the array. Each entry is built from a local def with name, code, description, the six bonus integers and further fields. Those include resource lookups for music, nav icon, dock icon and dock background, each giving 0 when no resource exists, and the map coordinates turned into a Point. The rank loader walks an array of RankSpec objects and copies each name and threshold into a RankEntry.

The need is that the planet's fixed data now belongs in model.PlanetDefinition, which the planet in play reaches through its data field. The loader is the only place that builds it, so its parameter type and the constructor it calls have to change. The old text.Planet import can then go. PlanetDefinition keeps field names that do not match their meaning. description holds the short code, image holds the long description, level is the nav icon, capacity the dock picture, minStock the music, maxStock the dock background and price the fuel unit price. So I keep passing def.name, def.code, def.description, then the bonuses in agriculture, industry, illegal, leisure, technology, mining order. That order lines up with categoryBias0 to categoryBias5, and the remaining arguments follow the constructor's order. I could rename the fields to say what they hold. But the test and the rest of the game read them by these names, so renaming is a larger change than this one needs.

For ranks I move the table onto the loader's name-and-count holder, CountedItem, read through its count field, instead of a holder used only for ranks. I still need to check what CountedItem is and that its constructor takes the same three arguments: the loader, a name and an int. I keep the values untouched: from "Unknown" at -50000 up to "Financial Emperor" at 1000000, each threshold copied unchanged. Rank names are not unique, since "Unknown" appears at both -50000 and -10000. Nothing may key on the name, and the list order must stay as it is.

The edge cases are mostly about order. Planet indices are positional, so the nine definitions must be appended in the same order as before. The six bonuses must not be shuffled, because the comment ties their order to the 0-to-5 market categories. Missing drawable or raw names must still give 0 rather than throw. Coordinates stay whole numbers in a Point. The fuel price goes in as a float.

Beyond this loader, whatever passes the list in has to hold PlanetDefinition objects. That is probably the application's locations list, and it needs a look, along with any subclass of this abstract loader and any reader of the old text.Planet fields. RankSpec probably becomes unused, so I should check whether anything else still refers to it before deleting it.

A test should load content at start through the application and pin these down. There should be exactly nine locations, each with nonzero nav icon, dock picture, dock background and music, and a positive price. Location 0's description should be "EARTH", and location 7's illegal bias, categoryBias2, should be 50. On the rank side, RankTable should map 500 to "Space Peanut" and 2000000 to "Financial Emperor". That shows both a mid-table lookup and the top threshold survive.